The claim code repository declares its reactive return and error types through the unclear aliases `ou8` and `k8b` instead of the standard RxJava types. Other code reading it cannot tell what it returns. It should use RxJava's `Observable` and `Single` openly, the way the related data stores and view models are being updated.

Right now `claimCode` returns `ou8<ClaimCodeInfo>`. The pipeline inside it has four steps. It calls `claimCodeApi.claimCode` with a `TmgClaimCodeRequest`. It combines the response with `claimCodeConfig` through `A0` and converts with `tmgConverter.convertClaimCode`, using the config's `assetsBaseUrl`. It recovers errors in `Q` by returning `k8b.y(mapClaimCodeError(err))`. It ends with `n0()`. Judging from the other interfaces being updated, `k8b` probably lines up with `Single` and `ou8` with `Observable`. So I can read `k8b.y` as `Single.error`, and the return type becomes `Observable<ClaimCodeInfo>`.

I am only renaming the imports and types, plus the `k8b.y` call. The odd operator names `A0`, `Q` and `n0` stay as they are, so the behaviour of the chain does not change. The repository interface this class overrides probably needs the same return type, so I should check it. A test should confirm two things. First, a 404 still reaches subscribers as the mapped error from `mapClaimCodeError`. Second, a successful response emits the converted `ClaimCodeInfo` built with the config's base URL.